The code keeps storing a value in a local variable only to assign or return it on the next line. JobInfoHtml, CombineImages, HandlePar, StartJob, BitbltIt and CropLines all do this. The extra names clutter the code and get flagged by static analysis. These spots should assign or return the expression directly, with behaviour unchanged.

In JobInfoHtml there are two loops that copy jobO.p[n].images into a temporary tmp and then write it into sep[maxpat]. formatDateString formats the date into wert and then returns wert. Neither local is used for anything else, so each one can be inlined. The expression is still evaluated once, in the same order, and the value that comes out is identical. The other files have the same shape, for example rotName, co, res, n_url, outN and rt. It makes sense to clean them all in one pass so the style stays consistent.

I'm keeping this strictly mechanical. Nothing gets renamed or restructured. In formatDateString the millis/new Date(millis) round trip is odd, but I'm leaving it alone because changing it goes past inlining. A few spots need care. URLDecoder.decode and URLEncoder.encode calls have to stay inside their try blocks so exceptions are handled the same way. The casts have to stay where they are. Since behaviour doesn't change, the existing tests should pass untouched. If I add anything, it would be a check that the HTML output and formatDateString's format stay the same.